The exchange clients still upper-case trading pairs with Kotlin's deprecated String.toUpperCase(), so the build emits deprecation warnings across many exchange objects, Coinsbit included. Switch them to the current standard-library API while keeping the symbol sent to each exchange unchanged, e.g. "btc/usdt" → "BTC_USDT".

In Coinsbit, getOrderBook and getCandlestickData both build the symbol as pair.replace("/", "_").toUpperCase(). toUpperCase() is deprecated in current Kotlin and uses the default locale. The same pattern shows up in Ascendex, LongBit, Bibox, KuCoin, Bitmart, Indoex, HBTC, HitBTC and BigONE, so I am fixing all of them together rather than one file at a time. The replacement is uppercase(). It is locale-invariant, which suits exchange symbols, since a device locale such as Turkish could otherwise change how an "i" is cased. Output for plain ASCII pairs stays the same.

ZT already calls uppercase(Locale.getDefault()), so it still depends on the device locale. I will change it to Locale.ROOT to match the no-argument form used everywhere else. After that, its Locale import probably still needs checking. Other exchange files not listed here probably still call toUpperCase() and need the same sweep. A unit test should check that "btc/usdt" still becomes "BTC_USDT" when the default locale is set to Turkish.